The weather screen's card body is built from a content class whose name no longer matches the renamed type elsewhere in the project, so this file fails to compile against the rest of the codebase. The screen should build again and render the weather card exactly as before.

Inside WeatherContentLambda, the branch that draws the card calls DividerComposable.render with the shape, surface color and border. The card body is built with ComposableLambdaFactory.rememberLambda under key -1108410602, from a WeatherCardContent instance. That instance takes the icon, condition, the last-updated and temperature texts, settingsState, the max and min temperature texts, wind speed, humidity, UV index, AQI and sunset text. The project is partway through a naming cleanup. Other files move imports between packages, such as G or widgets to material, and swap content-lambda class names. This reference probably points at a name that no longer exists.

I only retarget the constructor call to the current card class, WeatherCard. I keep the argument order, the lambda key and the mask values 12804102 and 8 unchanged, so recomposition and the rendered card stay the same. Any import for the card class still needs a look. A test should confirm the card still shows every passed value and reads the unit flag from settingsState.